The payments library reaches its views, layouts and strings through the PaymentResources wrapper classes rather than the module's own generated R class. This adds an indirection layer that has to be kept in sync by hand. Code across the module, including the section header view holder, should refer to resources directly.

Right now SectionHeaderViewHolder looks up its title and subtitle through PaymentResources.IdResources.section_title and section_subtitle. It casts the title to a ZTextView and hides the subtitle. The same pattern runs through the module: CreateWalletFragment, PaymentWebview and the ActionViewHolders all go through PaymentResources.IdResources, LayoutResources or StringResources. I want com.zomato.library.payments.R to be the single source of resource identifiers, so each lookup maps straight onto R.id, R.layout or R.string under the same name. Behaviour should not change: the title stays a ZTextView and the subtitle stays GONE.

I am doing this across every file in the module rather than only one. Leaving some classes on the wrapper would keep it alive and half-used. Once nothing refers to PaymentResources any more, it can probably be deleted, but I still need to grep for remaining users first. One edge case is a wrapper field whose name differs from the real resource name, since a plain rename would then break; the build will catch that. The useful check is a compile plus inflating the section header, to confirm both IDs still resolve.